The merchant-register callback retry waits far too briefly between pushes: the configured retry interval is meant in seconds, but today it is taken as milliseconds. Also, failures in the outer callback flow are only printed and swallowed, so callers never learn that a callback could not run.

In MerchantRegisterDomainService the retry loop posts to the merchant's return URL and, when the answer is not a success, waits by passing returnTime straight to Thread.sleep. That value is meant as a number of seconds, so a setting of 1 gives only a one-millisecond pause and the retries come almost back-to-back. I'll sleep through TimeUnit.SECONDS instead of multiplying by 1000 myself. The unit then reads clearly at the call site, and the same fix goes into the sibling service that has the same loop. The inner per-attempt catch stays as it is, so a single failed push still just moves on to the next attempt.

The outer catch only prints the stack trace, so an error raised before or around the loop disappears. I'll rethrow it after logging. That way an OpenApplicationException, for example one for a merchant that has a register row but no return record, reaches the caller. Tests should show that three pushes with a 1-second interval span at least 2000 ms. They should also show that a callback for a register row with no return record fails with errCode 300 and sends nothing.